When a quote push from the socket carries a tick for a goods this client has no entry for, the other ticks in the same push probably get lost too. A push with ticks for CU and then silver should still update the silver quote. One unknown goods code must not stop prices for goods the user does follow.

I have not yet confirmed how WebSocketRequest.handlePush walks the "quoteTiks" array, but the symptom points to one cause. It probably looks up each tick's GoodsCode, and when the lookup finds nothing it throws or returns. That abandons the whole loop, so any tick after the unknown one is never applied. The narrow fix is to skip only the tick whose goods has no entry and carry on with the rest. I prefer that to catching errors around the whole push, because a broad catch would still drop every later tick and could hide real parse faults.

The test I'm writing in QuoteFrameTest puts the unknown CU tick first and the AG tick second. That order is what exposes an early exit. I set silver's AtTime one second before the tick's AtTime, in case the handler ignores ticks that are not newer. That way the AG tick is accepted on its own merits. The test then checks that silver's buy price equals the pushed Bid, "4898". The test class needs an import of WebSocketRequest.